The image gallery pager is broken. Its adapter still loads pictures through an image repository and callback type that the rest of the app is leaving behind; other adapters and the service locator now go through the shared image loader. Its progress spinner and pager lifecycle methods use names that match nothing in ProgressWheel or PagerAdapter. The gallery should build, show a spinner while each page loads, and drop pages cleanly as the user swipes, using the same image loading path as the rest of the app.

In instantiateItem the adapter builds a FrameLayout holding a ProgressWheel and starts it with f(). The display routine puts each attempt, retries included, back into the loading state: it shows the wheel, zeroes its progress, calls f() again, hides the image and the broken-image text, then asks ImageRepository.getRepository(context) to load the URL with an anonymous ImageLoadCallback. The three lifecycle methods are named d, b and s and carry @Override. It is unclear what those names were meant to match, but they are not PagerAdapter methods, so @Override cannot compile. If the annotations were dropped, destroyItem would still not be overridden, and the default would probably fail once the pager tries to throw away an off-screen page. f() is not the call that starts an indeterminate ProgressWheel either; that call is spin().

I'm renaming the methods to finishUpdate, startUpdate and destroyItem and keeping their bodies. destroyItem still removes the frame that instantiateItem returned, and the other two stay empty. Both spinner starts become spin(). For loading I'm switching to ImageLoader.Companion.obtain(context).load with an ImageNetworkCallback, because that is what CategoryAdapter now uses and what ServiceLocator now hands out as ImageInterface. A local wrapper around the old repository would only keep a second loading path alive. I still need to check that ImageNetworkCallback declares the same method names the anonymous class overrides, onSuccess and the error handler, or the override fails again.

The callback must keep capturing the page's own views, so a late result updates only its own page and not a recycled neighbour. A test should swipe through more pages than the pager keeps in memory and check that nothing crashes and that destroyed frames leave the container. It should also check that a successful load hides the wheel and shows the image, and that a retry after a failure brings the spinner back and hides the broken-image text.